RecorderCallbackAdapter no longer lines up with the types it uses. The task classes it refers to now live in RecorderCallbackTasks, and ValueProvider exposes its value through a different method name. The adapter needs to resolve these again so the project builds and case 5 still returns the provided value.

The adapter's invoke dispatch switches on a case index. Case 5 is the only branch that returns a computed value instead of Unit.INSTANCE, and it does this by calling compute() on the receiver cast to ValueProvider. ValueProvider now exposes get() rather than compute(). The task types ExportTask, MultiStateSuspendLambda and TransferTask are probably nested in RecorderCallbackTasks now, so the adapter needs imports for them, just as it already imports AdCoroutineScope and EventViewModel from RecorderCallbackAdapterJoins.

I will call get() instead of keeping a compute() alias on ValueProvider, since one accessor is clearer than two. Case 5 must still hand back the receiver's value as is. The other cases, including the EditorTask launches in 6, 7, 8, 10 and 11, keep their current behaviour. I still need to search for other callers of compute(). A test should check that case 5 returns exactly what get() yields and that the other cases still return Unit.